The voice room list adapter fetches its image views as plain `View` and then casts them to `ImageView` in the Glide calls. Other view lookups in the module do the same. This is noisy, and it hides the expected type at the lookup itself. The lookups should ask for the concrete view type directly. The behaviour should stay the same, and the code should read more simply.

In `VoiceRoomListAdapter`, the room theme image and the owner avatar are both fetched with `holder.getView<View>(ResourceHelper.getId(...))` and then cast with `as ImageView` before going to Glide's `into`. The generic parameter already lets the caller name the view type. Asking for `View` and casting afterwards only adds clutter. Once both lookups request `ImageView`, the `android.view.View` import has no other use in the file, so I can drop it. The same pattern exists in `LiveAvatarView`, where `findViewByName<View>("dressView") as ConstraintLayout` becomes `findViewByName<ConstraintLayout>("dressView")`, so I'm fixing both places in one pass.

I expect no change in behaviour. The getter probably casts to `T` inside, and a wrong resource type would still fail at runtime, just at the lookup rather than at an explicit cast. The placeholder, error drawable and rounded-corner options on the theme image stay as they are. The avatar keeps no placeholder. A quick check that both images still load in the list is enough. No new test is needed beyond a successful build.